The heart-rate detail line chart has two problems. When the last sample comes more than five slots (25 minutes) after the one before it, that last reading is not drawn at all. Also, calling setTouchPos with an index outside the touch labels crashes the view. The last reading should show as a dot, and out-of-range touches should be handled without an error.

The drawing loop takes pairs of samples. Any pair more than 5 slots apart is not joined. In that case the loop only thinks about a dot for the left point, x1/y1, and only when it is the first sample or sits more than 2 slots after the one before it. The right point, x2/y2, is expected to be handled by the next pair. For the last pair, where i equals dataCount - 2, there is no next pair, so a final sample after a long gap is never drawn. My fix is to draw a circle at x2/y2 with the same dotRadius and fillPaint when the gap branch runs on that last pair. This keeps the rule in one place and avoids a second pass after the loop. While I'm here, I'll compute y1 and y2 from plotBottom instead of writing topPadding + chartHeight again. Those are probably the same value, but that needs a check where plotBottom is set.

In setTouchPos, touchLabels.get(index) throws for a negative index or one past the end. I'll add a bounds check. selectedIndex is still set and the view still redraws, but touchLabel keeps its earlier value. Tests should cover three things: a series whose last gap is more than 5 slots draws a dot at the final point; a series whose last gap is 5 slots or less does not get this extra dot; and setTouchPos(-1) and setTouchPos(touchLabels.size()) do not throw.